The DocumentReference read and search handlers have several problems. A request without a query string fails while writing the request log. The per-request log file is not always closed, and in search it is closed after the first result, so later results cannot be logged. Search errors are swallowed and come back as an empty result instead of an error. A date-range search only matches documents whose start and stop times exactly equal the bounds, rather than documents that overlap the period. A patient reference may point at any server, not just the configured PDQm endpoint. All of these should be fixed.

Both handlers open a FileOutputStream under the JBoss log directory and write the decoded query string first. URLDecoder.decode receives httpRequest.getQueryString() directly, so a request with no query string throws inside the logging try block. A plain read by id, or a search sent as a POST, can have no query string. I'll guard for null and log an empty string. The same expression appears in both handlers, so both get the guard.

In the read handler, fout is closed only on the success path after the JSON is written. Any exception between opening the log and returning leaks the handle. I'll wrap the body from resourceId onward in try/finally and close the log in the finally block. The close itself should not throw over the real result, so I'll put it in a small closeLog helper that ignores null and prints, rather than rethrows, a failed close.

The search handler is trickier. fout is declared inside the try, and the write and close for each result happen inside the resource-loading callback. That callback probably runs lazily, after the handler has returned, and possibly more than once. Closing fout there means the second resource write hits a closed stream. I'll hoist fout so that the outer finally can close it when the handler exits. If the callback reused fout, it would write to a closed stream, so instead I'll capture the file path in a final logFile variable. The callback then opens that file in append mode in a try-with-resources for each write. This costs an extra open per resource, but the logging stays correct whenever the callback runs.

The inner catch around result loading only prints the stack trace and returns the resources list, so the client sees an empty or partial bundle on failure. Rethrowing as InternalErrorException surfaces a 500 instead. The per-resource catch inside that loop I'll leave as it is for now, since it only wraps logging and conversion of a single entry.

For the period parameter, the current code builds xdsStartTime and xdsStopTime as degenerate ranges where lower equals upper, which asks the registry for exact timestamps. Overlap semantics means the document's service start must be at or before the upper bound, and its service stop must be at or after the lower bound. So the start range gets a null lower bound and the query's upper bound. The stop range gets the query's lower bound and a null upper bound. The (Date) null casts are needed to pick the right DateTimeRange constructor. Either query bound may itself be null, and I still need to check how DateTimeRange handles both ends being null.

For the patient reference path, the handler builds a generic client from whatever baseURL the reference carries. The handler should only resolve patients against the configured pdqMBaseUrl, so I'll compare the two with trailing slashes stripped and throw otherwise. The comparison is an exact string match, so differences in scheme or host case will still be rejected.

Tests should cover these cases:
- a read and a search with a null query string;
- a search that returns several resources, checking that all of them are appended to the log file;
- a failure in result loading, checking that it yields InternalErrorException;
- the start and stop ranges built from a period;
- a patient reference with and without a trailing slash against the configured URL, and one pointing at a different base URL, which should be rejected.